The IR remote fragments get their hosting context and resources through unclearly named calls, y() and T(). It is hard to tell what these return, and they may not match the standard Fragment API the code is built against. Each remote page, including this one, should get its context and string resources in the plain, recognisable way. The pages, the "no IR emitter" dialog and the error toast should behave as before.

Right now onCreateView stores y() into context. initViews hands y() to the AdDialog that sendIrCode shows when the device reports no IR emitter. Both catch blocks in sendIrCode build the "opps_something_went_wrong" toast from T().getString(...). Nothing in the file tells me what y() and T() are. I read them as the host activity and the fragment's resources, and the standard calls for those are getActivity() and getResources(). Switching to those names keeps the meaning and lets anyone reading or compiling the fragment see what it depends on. I'm not adding a wrapper or base-class helper, because that would just bring back another opaque name.

The same pattern appears in RemoteControlFragment6, Palsonic1Fragment, PolaroidPage5Fragment, Logik2Fragment and NecModelsTab4. It probably shows up in more fragments too, so I'll search the project for every remaining y() and T() call and change them the same way. I'll leave behaviour alone: the rootView caching and the order in which onCreateView sets context stay as they are. A test should attach the fragment and check that onCreateView returns the inflated view. It should confirm that a failed send shows the expected toast text, and that the no-emitter path shows the dialog without crashing.